The plan screen's activity list has a row labelled "Öppna träningskalender", but nothing confirms that tapping it opens the training calendar. Without that check, a broken tap handler goes unnoticed. The operation test should cover this row so the path into the calendar stays working.

In OperationTest, the plan list is already driven through its rows. Tapping "Promenad 15 minuter" is checked to start ExhibitorInner with the exercise's extra info. The edit-mode trash path is exercised next. The calendar row, "Öppna träningskalender", is never tapped, so a regression in how that row routes would slip through. I'm only extending this test, not touching production code, and I assume the row already exists and routes to TrainingCalendarActivity. That is worth a quick look before relying on it.

I'll put the check right after the info-item tap. It uses the same list and plan shadow, and it lands before edit mode changes anything. I look the row up by its label through the existing row helper, click it, and assert on the class name of the next started activity, as the ExhibitorInner check does. Since getNextStartedActivity consumes intents in order, the earlier ExhibitorInner intent is already taken, so this assertion sees only the calendar launch. I also update the comment to mention the calendar row.